Today an attachment can be built without an id and nothing complains. The builder enforces filename, size, url and proxy URL, but a missing id passes build() and the object is left with a null id that only fails later, somewhere far from its cause. Every attachment has an id, so building one without it should fail at build time, and the error message should list "id" among the missing attributes.

The builder in ImmutableAttachmentData tracks required attributes with bit flags. INIT_BIT_SIZE, INIT_BIT_URL and INIT_BIT_PROXY_URL are 0x2, 0x4 and 0x8, and filename is presumably 0x1, since initBits starts at 0xf. The id is held in id_id, which starts as null. None of the three id setters, the Id, long and String overloads, touches initBits, so build() treats id as optional. To fix this I add an INIT_BIT_ID of 0x10 and raise the starting mask to 0x1f. Every id setter then has to clear that bit. If I missed one overload, valid JSON or builder calls would be rejected. I also add "id" to formatRequiredAttributesMessage so the exception says what is missing. I prefer the init bit over a null check in build(), because it matches how the other required fields already work.

Other code probably still needs a look. The build path, the from(AttachmentData) copy path and the JSON creator likely also treat id as nullable, and since the change touches only this file, the AttachmentData interface may still say id is optional. Tests should check four things: a builder with no id throws and names "id", each of the three id overloads satisfies the requirement, and JSON that carries an id still deserializes.